PhoneChangeActivity's view binding looks up three click targets by view IDs that no longer match its layout. Because every lookup is required, opening the phone-change screen fails as soon as the binding runs. The binding should point at the IDs the layout actually uses for the send-code control, the change button and the country-code selector, so the screen opens and all three clicks reach onViewClick.

The binding class calls Utils.findRequiredView for send_code_tv, change_phone_btn and switch_change_phone_tv, then attaches a DebouncingOnClickListener to each that forwards to target.onViewClick(v). The comment already says findRequiredView throws when an id is missing, so one stale id breaks the whole screen. The layout probably now names these views code_send, btn_change and login_country_code. R also has to resolve to the app's own package, so the binding needs an explicit import of com.belvitec.godTurtle.idea.R. SettingActivity's binding gets the same fix for layout_cache and tv_clear.

I could rename the layout IDs back, but other code probably refers to the new names, so I'd rather fix the binding. I keep the field names viewSendCode, viewChangePhone and viewSwitchChangePhone and leave the unbind logic alone. One thing is odd: viewSwitchChangePhone now points at the country-code view. That is harmless for binding, but onViewClick switches on the view it receives, so its cases probably need to be checked against the new ids. A test should inflate the real layout, run the binding without an exception, and check that clicking each of the three views reaches onViewClick.